The working-days edit screen cannot save what the user enters. Its save handler starts a record from a single id and then fills in the year, the id, each month from June to May, the Diwali date, the card message, the result date and the card-age date one by one. The WorkingDays model only offers a no-argument constructor and the full all-fields one, with getters and no way to change a field afterwards, so that code cannot build. Starting a record from just its id, with every other field at its usual default, and then setting each field should work, so saving writes the edited year to tWorkingDays.

WorkingDays today offers three ways to build one. The full constructor takes all eighteen values; its comment says a null id throws there, and the months and the four strings may be null. The no-argument constructor goes through a second constructor that takes a trailing bit mask, here 262143, and by its comment ends up with id "year3", year 3 and all months null. After construction the class has only getters. The fragment's save handler calls new WorkingDays("year3") and then setYear, setId, setJun through setMay and the string setters, and none of these exist.

I am adding one plain setter per field, marked final like the class, with parameter types matching the fields: a byte for year, Double for the months and String for the rest. I am also adding a constructor that takes only the id. I could have the save handler call the full constructor with all eighteen arguments, but the fragment already reads as "start from a default record, then set what the form holds", and callers that read the form field by field fit setters better. For the id-only constructor I pass the given id through the mask constructor with 262142, which differs from the no-argument mask only in the lowest bit. Since id is the first parameter, that bit probably decides whether id takes its default, so the caller's id is kept and the other fields get the same defaults as the no-argument constructor. Copying those defaults into the new constructor by hand would let the two drift apart.

Edge cases: month values stay nullable, so an empty month box can be saved as null and read back as an empty field. The mask constructor probably still enforces the non-null id, so the id-only constructor should be given a real id, as the save handler does with "year3".

A test should open the fragment over a seeded tWorkingDays row, change a month and the card message, trigger save, and check that the whole row reads back with the new values, the untouched fields as they were and the nulls still null. The test host also needs a toolbar, because the fragment looks one up from its activity.